The payment H5 page in this activity has three robustness problems. Tapping a tel: link crashes on devices with no app to handle it. Saving a base64 image only works for PNG data URLs. When the user denies a permission the web page asked for, that request is never answered. The page should fail gracefully and support other image types.

The URL-loading override in ZYFPaymentH5Activity calls startActivity directly with an ACTION_VIEW intent for tel: URLs. On a tablet or any device with no dialer, that throws. I want to wrap the call in a try/catch and show a Toast saying the matching client isn't installed, while still returning true so the WebView doesn't try to load the URL itself. That is probably the same message the other external-scheme branches use, but I should confirm it.

The image-save path strips the prefix with replaceAll("data:image/png;base64,", ""), so a JPEG, WebP or GIF data URL keeps its header and base64ToBitmap gets garbage. I'll use replaceFirst with a pattern anchored at the start that accepts any image subtype. A regex is better than hard-coding more literals, and anchoring means a matching substring inside the payload is never touched.

In the permission-denied callback we only show a toast and never reply to the web request. I'll call request.deny() after the toast. A test should cover a tel: URL with no resolvable activity, JPEG and PNG data URLs, and the denied path ending the request.